The search result adapter has small readability issues. The layout setter takes a one-letter parameter, `t`, that says nothing about its meaning. The bind method copies the holder into a redundant local before using it. Both should read clearly, and behaviour must stay exactly the same.

`setV(boolean t)` assigns its argument to the `isVertical` field. The name `t` hides that it chooses vertical or horizontal presentation, so I am renaming the parameter to `vertical`. I am keeping the method name `setV` as it is. It is unclear, but callers elsewhere probably use it, and renaming it would mean touching every call site. The parameter name changes nothing at call sites.

In `onBindViewHolder`, the holder parameter is already typed `SearchResultViewHolder`. Assigning it to `resultViewHolder` adds nothing, so I will call `bindHolder(context, lists.get(position), position)` on `holder` directly. The `instanceof` check is already redundant for a non-null argument. I am leaving it in place to keep the change minimal and behaviour identical. No new tests are needed. Existing adapter tests, if there are any, should still pass, since binding and the orientation flag behave the same.